The expert search screen swaps its content pages through fragment-manager calls with unclear one- or two-letter names (o, w, m). Nobody can read or maintain them. The page switching should read as ordinary fragment transactions and keep exactly the same replace-and-commit behaviour.

Each time `ExpertSearchActivity` changes page it makes a transaction on `supportFragmentManager` that swaps a fragment into `R.id.fl_content` and commits it. This happens for the search results (`fragmentComp`), for an expert detail in `showExpert`, and for `fragmentInitial` in `showInitial`. The calls use names like `o()`, `w(...)` and `m()`, so it takes guesswork to see that they mean begin, replace and commit. I'll write them as `beginTransaction().replace(...).commit()`. That reads plainly and keeps the same semantics. Switching to `commitNow` or adding to the back stack is a different change, because `onBackPressed` and the `currPage`/`backToInitial` bookkeeping already handle back navigation by hand.

The same cleanup applies next door. `ExpertHolderFragment` gets `add`, `remove` and `addToBackStack`. `ExpertorLeaderActivity` gets the `TabLayout.Tab` accessors (`tag`, `text`, `position`, `select`) and `attach`/`detach` on the mediator. A test should check that each page switch still leaves the expected fragment in `fl_content`, and that back navigation still returns to the initial page.